Controllers whose name contains an apostrophe, such as "Dom O'Neill", cannot read their own history. The time chart, monthly averages, failure list and parameter-change list all fail to read their data for such a controller. These views should work for any controller name.

Right now the time-chart query builds its WHERE clause by pasting ApletUSER.NazwaSterownika between single quotes. The averages panel and the JTabelaPanel subclasses, JAwariaPanel and JZmianyParametrowPanel, do the same. An apostrophe in the name closes the string literal early, so the query is malformed. I could double the apostrophes before concatenating, but then every place that builds a query has to remember to do that. I'd rather put a ? in the SQL and hand the name to USERRozkaz as a separate argument. That needs a USERRozkaz constructor taking a parameter, and the server side that runs ZAPYTANIE_DB has to bind it, probably through a prepared statement. I still need to check that. The dates and the rok/miesiac values come from formatted dates and numbers, so they can stay inline.

For the table panels, Pytanie() now returns SQL with a ? and Odczyt passes the name. I'll note that contract in a comment on the abstract method. A test should insert a user and a failure for "Dom O'Neill", log in as that controller, open the failures panel and expect exactly the one row. It should then log back in as the usual user so other tests aren't affected.